Several use cases and the tasks-details view model use names that hide what they hold. A response status is called `ok` even when it is an error, state-flow properties are misspelled "FLow", and survey lists are called "materials". Rename these so the code reads correctly and is easier to maintain.

In FetchChildsUseCase, the value returned by `ErrorCode.getCodeStatus(response.code())` is stored in a variable named `ok`. That value is then compared with `ResponseCodeHandler.SUCCESSFUL`, and on failure it is passed to `DataState.Error` with `ok.name` as the message. Reading `DataState.Error(ok, ok.name)` suggests success inside the error branch, which is misleading. I rename it to `responseStatus`. The same pattern sits in ExternalLinksUseCase, so I rename it there as well. This is a local variable, so nothing outside these functions is affected, and the emit order and the Idle-before-result behaviour stay as they are.

The renames in the view model touch more code. `taskListingStateFLow` and `surveysListingStateFLow` are declared in `ITasksDetailsViewModel` and overridden in `TasksDetailsViewModel`. Every collector, probably fragments or composables, needs updating so it still compiles. The compiler will catch any I miss. The lists in `sortSurveysByDate` become `surveysWithDueDate` and `surveysWithoutDueDate`, and the sort behaviour is unchanged. No new test is needed beyond the existing ones passing and the build compiling.